Two methods in the university settings fragment each look up the same seven row fields (faculty, department, its start and end years, hall, and its start and end years). They do it through long, repeated null-guarded casts over the faculty and hall row views. The duplicated blocks are hard to read. They also invite copy-paste mistakes, such as pairing a hall id with the faculty row. I want these lookups expressed once, compactly, so each field still comes back null when its row isn't bound. Behaviour must stay exactly the same.

Right now two handlers in this fragment each start the same way. They fetch the currently bound faculty row and hall row through rowView, which gives back the holder's itemView or null when the RecyclerView has no holder at that adapter position. They then resolve seven EditTexts with a conditional of the form "facultyView != null ? (EditText) facultyView.findViewById(...) : null". That is fourteen nearly identical lines across the two methods. The explicit cast and the null ternary are repeated every time, and the only real information on each line, which row and which id, gets buried.

The need is readability and lower risk, not a bug. Because the lines are so alike, a wrong row/id pairing (say etHall looked up on facultyView) would be easy to write and hard to spot. I want each line to say only "this row, this id".

I'll add a small private generic helper next to rowView: it takes the row View and an id, and returns null when the row is null, otherwise row.findViewById(id). Typing it as <T extends View> T lets the assignment target infer EditText. No cast is needed at the call sites, because findViewById is itself generic in current SDKs and its result passes straight through. I considered folding the lookup into rowView by passing a RecyclerView, position and id. But both handlers already hold facultyView and hallView, and that would make seven holder lookups per method instead of two. Keeping rowView as is and layering the field helper on top keeps the existing structure. Another option was extracting a holder object that bundles all seven fields. That is heavier than this cleanup calls for, and the two handlers may not use every field the same way.

The edge cases are the same as today's. When a row has scrolled off or isn't bound yet, every field from it stays null, and the switch on pickerType must already tolerate that because the old code produced the same nulls. If an id isn't present in a bound row, findViewById returns null either way. One difference is that the old explicit cast would throw ClassCastException at the assignment if the view weren't an EditText. With the generic helper, the check happens through an implicit cast that the compiler inserts at the assignment, so the failure still surfaces there. Nothing else in the file needs to change. The hall ids stay paired with hallView and the faculty and department ids with facultyView, which I'll double-check while rewriting.

For tests, the useful thing to pin down is that the behaviour is unchanged. The helper should return null for a null row, and the typed view for a bound row. Beyond that, the picker flows should still fill the right faculty, department and hall fields when their rows are visible, and should skip them without crashing when they aren't.